After an idle timeout drops the link, the test only checks the "Timeout" alert and then reconnects. It never checks what the Help and Debug screens show in that disconnected state. They should be covered: Help should give the timeout explanation, and Debug should show the log.

The idle-timeout test forces `idleTicks` to 100000 on the midlet and asserts that the "Disconnected" alert reads "Timeout". After that it goes straight to "Connect" and waits for a CHCK request. Nothing confirms that the disconnected screen still offers useful commands. I want to open "Help" and compare the first item of the resulting form, a StringItem, against `AppUtils.getTimeoutMessage()`. Taking the expected text from the app's own helper keeps the test tied to whatever the app considers the timeout explanation, so I don't copy a literal string that could drift. Then I dismiss with "OK" and open "Debug". It probably reuses the form titled "Help", so I wait for that title again and only assert that the text starts with "-- start --", because the rest of the log varies.

Both screens must be dismissed with "OK" before "Connect". Otherwise the reconnect command may not be reachable. Because the served count is taken after these steps, the reconnect check is unaffected.

I also need static imports for `assertTrue`, imports for `Form` and `StringItem`, and `unnamed.AppUtils`.